The listener-collection class is named `NetworkExecutor`, and its entry type is `NetworkTask`. Yet it does no networking: it only holds observers and their loopers. The misleading name confuses anyone reading the map operator, the navigation view and related code. It should be renamed everywhere to say what it does, with no change in behaviour.

In this map operator, `listeners` is a `NetworkExecutor`, and `removeCameraListener` calls `listeners.remove(listener)`. It clears the map's listener only when that removal succeeds and `items` is then empty. Elsewhere the same class backs observer sets in the navigation view, the enlarged-map controller and the core context. There, entries are `NetworkTask(listener, looper)` objects added to `items`. Nothing in that use involves the network, so the name is plainly wrong. I'm renaming the class to `ObserverRegistry` and the entry to `ObserverEntry`, and I'm not wrapping or aliasing the old names. Keeping both would leave the confusion in place.

In this file only the import, the field type and the local variable in `removeCameraListener` change. The remove-then-check-empty logic stays exactly as it is. Every other user has to be updated in the same step, or the build breaks. That includes `CallbackHolder`, `NavigationView`, `NavCoreContext` and `EnlargedMapController`, and probably more that still need a look. The rename is mechanical, so no new test is needed. The existing behaviour tests should still pass: the map listener is cleared only when the last camera listener is removed.